On the answer screen, submitting an answer to a question that has been removed in the meantime gives the user no feedback. The loading dialog stays up and nothing tells them it failed. They should see the loading dialog go away and a "提交失败，请重试" toast, and no answer should be stored. Also, taking a photo should not go ahead when the temporary image file can't be created.

The submit flow looks up the live QA detail first. When that lookup fails, the failure callback getLiveQADetailFailed(errorCode) has an empty body. The loading dialog shown for the submit never closes and the user gets no message. I'll call dismissLoadingDialog() there and show the "提交失败，请重试" toast. The answer is never sent down that path, so nothing else needs undoing. A test should start the activity for a doubt, remove the doubt from the store, submit, wait for that toast, and check that the stored answers count is unchanged.

While I'm in here, getTempImage() catches an IOException when creating the file but still returns the File object. The camera intent then gets a FileProvider uri for a file that may not exist. I'll return null from the catch. The camera permission callback will fetch the file once, bail out if it's null, and reuse the same File for EXTRA_OUTPUT instead of calling getTempImage() inline. Calling it once also keeps currentPicturePath matching the uri handed to the camera. Other callers of getTempImage(), if there are any, still need a look for null handling.